Analytics code sets event attributes, such as "sdk" on the TTP carousel "more" and FAQ click events, by calling a helper with an unclear name from an ML Kit face-detection internal package. Attributes should be set directly on the event data object, so the tracking code is readable and no longer depends on an unrelated library's internals.

Right now, when the carousel "more" and FAQ clicks are tracked, CarouselClickListener builds the event data with SharedHelpers.createEventData("payment_method", "ttp"). It then adds the "sdk" value through W4.a(eventData, "sdk", sdk). W4 comes from com.google.android.gms.internal.mlkit_vision_face. That is an internal package of a face-detection library, and the name tells a reader nothing about what the call does. Tracking code has no reason to depend on it. Its only job is to set a key on the event data.

I'll call eventData.set("sdk", sdk) directly and drop the W4 import. That keeps the same key and value and still calls setEventData and trackEvent afterwards. The same pattern shows up in many other trackers. One of them uses a sibling helper, O5.a, so I'll convert that too. I'll leave the other ML Kit imports, such as q4 and X4, alone where they are still used. A test should check that both click events still send "sdk" alongside "payment_method" = "ttp".